In AdsManager, the container parameter passed to show_native, createNativeAd_applovin, call_native_ad and nativefanad is typed as a RelativeLayout but named linearLayout. The interstitial loader for Facebook also reads its placement ID into a local called native_facebook, even though it holds the "facebook_inter" value. These names mislead anyone reading or calling the code about which layout type is expected and which ad unit is in use. Please make the names match what they hold. Behaviour must not change: same preferences read, same views shown and added.

Right now the native ad entry point, show_native, reads "native_network_choice" from the default shared preferences. It then hands a TemplateView2 and a container to one of three loaders: createNativeAd_applovin, call_native_ad, or nativefanad for Facebook, which first hides the template. Every one of those methods declares the container as RelativeLayout but calls it linearLayout. Inside the callbacks, that name is used to make the container visible. For applovin and Facebook it is also used to add the rendered view. So a reader of onNativeAdLoaded or onAdLoaded sees "linearLayout.addView" and reasonably thinks of LinearLayout stacking. That is wrong here, because a RelativeLayout without layout rules places children very differently.

The cause is only naming, probably left over from when the container type was changed. The type in each signature is correct, and callers already pass a RelativeLayout. So the fix is to rename the parameter to relativeLayout in all four methods and update every use inside their anonymous listeners. I am not changing the type back to LinearLayout, and I am not widening it to ViewGroup. Either would change the public signatures, and callers might depend on the RelativeLayout type. A rename keeps the signatures source- and binary-compatible, because Java parameter names are not part of the method signature.

The same kind of slip exists in loadinterstitialfanad. The string read from "facebook_inter" goes into a local called native_facebook and is then passed to the com.facebook.ads.InterstitialAd constructor. Someone scanning for the native Facebook placement could easily mistake it for that. I will rename it to inter_facebook so it matches the preference key and its use. The preference key itself, the AdSettings test-device line and the constructor arguments all stay as they are.

The listeners are anonymous inner classes that capture the parameter. The parameter is effectively final, so renaming it needs every captured reference updated in the same step. If one is missed, the build fails instead of the behaviour silently changing, which is a useful check. I also need to check that no other local or field named relativeLayout is in scope in these methods, so the new name does not shadow anything. The Javadoc comments on these methods talk about "the container" rather than the parameter name, so they can stay. Anything outside these methods that refers to the old names, such as other comments, still needs a look.

There are quirks I am deliberately leaving alone, because they are out of scope for a rename. The applovin path keeps adding a new view on each load. nativefanad depends on a static nativeAd. call_native_ad has no failure listener. The createNativeAd_applovin comment and logic about destroying the previous MaxAd also stay exactly as written. Mixing behaviour changes into a naming cleanup would make it harder to review.

A test should confirm that the behaviour is identical. When show_native is called with each network choice, the container passed in becomes visible on load. For applovin and Facebook, exactly the rendered view is added to that same container. For Facebook, the template view is set to GONE. The Facebook interstitial should still be built with the value stored under "facebook_inter". Beyond that, a successful compile of the whole project mostly proves the rename is complete.